The notification service uses local names that make it harder to read than it should be. The main check-out intent is called intent1. The pending intent behind the "my cart" action is named as if it were a broadcast, even though it opens TTCheckOutActivity directly. A nearby comment has to explain away that misleading name. Please rename these so each name says what the value is, and tidy the comment so it reads as a plain description. Behaviour must stay exactly the same. This is part of a wider readability pass over the app's naming.

In the notification-building code, an Intent aimed at TTCheckOutActivity is created with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. It is stored in a variable called intent1 and wrapped in the content PendingIntent pi. Next comes confirmBroadCastIntent, which really is a broadcast, built with getBroadcast and the "com.android.notification.confirm" action. After that a second activity intent, myCartIntent, gets the "com.android.notification.mycart" action. It is wrapped with PendingIntent.getActivity into myCartBroadCastIntent. Each pending intent is created twice, behind a check on sdkVersion against Build.VERSION_CODES.M, so FLAG_IMMUTABLE is only passed on API 23 and later.

The trouble is only in the names. intent1 says nothing about what the intent is for. myCartBroadCastIntent claims to be a broadcast, but it comes from getActivity, and the comment above it starts with "Despite its name" to warn the reader. A comment that apologises for a name is a sign the name should change. Both myCartBroadCastIntent and confirmBroadCastIntent end in "BroadCastIntent", which makes them look alike when they are not. That invites someone to later route the cart action through NotificationCancelReceiver by mistake.

I'll rename intent1 to checkOutIntent, which matches its target activity, and myCartBroadCastIntent to myCartPendingIntent. confirmBroadCastIntent stays as it is, because it is a broadcast and its name is accurate. I could instead change the cart action into a real broadcast so the old name became true. That would change behaviour and need receiver work, which is outside a naming pass. The comment shrinks to a plain statement that the action opens TTCheckOutActivity directly without going through the receiver. The other comments, such as the API 23 note and the channel note, still read correctly and stay.

The renames are local to one method, so nothing outside it refers to them. I only need to update every use: the two getActivity calls for pi, the two assignments in the cart branch, and the addAction call that attaches the cart action. The final local stays final, and since both branches of the if/else still assign it, the compiler's definite-assignment check still holds. Request codes, flags, action strings and the intent extras stay as they are. So PendingIntent matching, and the FLAG_UPDATE_CURRENT replacement semantics, behave the same. The line after builder.build() that replaces the notification flags with auto-cancel is also left alone.

Since this is a pure rename, no new test logic is needed. A check still makes sense: the built notification should have two actions. The first should be a broadcast carrying the confirm action, and the second an activity PendingIntent for TTCheckOutActivity carrying the mycart action. The content intent should also target TTCheckOutActivity with SINGLE_TOP and CLEAR_TOP. Running it on both sides of the API 23 boundary would confirm that both branches still produce the same intents.